The surface-based video player misbehaves when the user leaves and comes back. On return its surface is created again and the player is asked to prepare a second time. Playback should simply carry on, reattached to the new surface. Also, when the activity closes, its media player should be freed. And when the video source can't be set up, the screen should close instead of sitting there broken.

Right now surfaceCreated attaches the holder with setDisplay and then calls prepareAsync on every call. The first time this is correct. But when the user comes back, the surface is made again, and calling prepareAsync on a player that is already prepared, preparing or started is an invalid state. On a device that throws rather than being ignored. So I'll track in a boolean whether preparation has already been kicked off. The first surface prepares, and any later surface only gets setDisplay. I'm keeping setDisplay unconditional because the new surface has to be attached either way. I'll also update the comment so it explains this.

The player is also never released, so I'll override onDestroy to call release after super. In onCreate, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. I'll make each one call finish, so a source that can't be read closes the activity. The test should use a shadow player that emulates invalid-state throwing. It should check that the player is STARTED, and still STARTED after the surface is destroyed and recreated. It should check that the player reaches END after going back. Finally, opening an unreadable source should leave a different activity on top.